When the player presses back, the startup test currently only checks that music starts and the next track follows. Nothing confirms that leaving tears down the engine and releases music and sound resources. A lingering engine or unreleased audio would leak across activity instances, so exit cleanup needs coverage.

Right now the startup test launches the app and checks that the first "music" event starts with "music/bg/". After waiting 2000 ms it checks that a second track has been played, and then it ends. Nothing checks what happens on exit. The engine keeps a static root layout through GameEngine.getRootLayout(). If the activity goes away and that reference stays, the old view hierarchy probably outlives it. Audio players that are never released hold native resources.

I'll continue the same scenario. I call device.back(), then assert that GameEngine.getRootLayout() is null and that DeviceShadows.events contains both "release music" and "release sounds". I use containsAll and not exact ordering, because the other events logged around shutdown aren't pinned down. This needs assertNull and Arrays imports. It probably depends on the engine's destroy path clearing the root layout and logging those release events through the device shadows, so that code path still needs a look.